The payment sheet needs more from a convert listener than the two quote and steps flows it exposes now. It should be able to read those flows under a more general flow type, optionally observe convert, swap and approval executions, and tell the listener when it closes. Every existing implementation must keep compiling and behaving as before.

Today ConvertListener declares getQuoteFlow and getStepsFlow as abstract methods returning c9.U_2. Nothing else in the interface lets the sheet see execution progress or signal that it is closing. Adding new abstract methods would force every implementer to change. So I am adding default methods. The new quote and steps accessors return c9.j0_2 and by default delegate to getQuoteFlow and getStepsFlow. That relies on c9.U_2 being usable as a c9.j0_2, which the compiler will confirm. Implementers that override nothing keep exactly the flows they return today.

The three execution accessors default to null, which makes them optional. Any caller that reads them must handle null rather than assume a flow is present. onClose defaults to doing nothing. Implementations that care about the close signal can override it, and I should check which implementations need to. Some callers elsewhere are also moving to getQuoteFlow by name, which probably fits this contract.

A test should pin down the defaults. An implementer that defines only the two original getters should get the same flow objects back from the new quote and steps accessors. It should get null from all three execution accessors, and onClose should run without error.